Today any failure while unwrapping the stored vault key makes the app delete that key and create a new one. A passing problem, such as an I/O error or a Keystore hiccup, then loses every file sealed under the old key. The key should be discarded only when it truly cannot be opened under the master key. On other failures it should be kept so a later attempt succeeds.

The unwrap path reads the wrapped key file and decrypts it with AES-GCM under the Keystore master key. It currently catches every Exception, deletes wrappedFile and returns null, which makes the caller generate a fresh vault key. That catch is far too wide. An unreadable file, a Keystore error or any other exception lands in the same branch as a real authentication failure, and the vault key is destroyed for good. The only failure that proves the wrapped key is unrecoverable is the GCM tag check failing. So I am narrowing the catch to AEADBadTagException and importing it. Everything else now propagates, and the file stays on disk. The existing test that corrupts the key and expects a fresh one should still pass, because tampered bytes probably fail on the tag. I should check that a truncated blob shorter than the IV does not throw something other than AEADBadTagException.

Where the exception goes once it escapes needs a look. I expect the channel handler turns it into an error reply, not a crash. The new test pins this down. It makes vault.key unreadable by putting a directory in its place, expects an "error" reply from "open", then restores the real key file. It then checks that "open" decrypts the sealed file to the original plaintext, which proves the key was not thrown away.